BookingFragment, like several other screens, still calls EventBus through the one-letter methods a, b and c. It also imports ViewVisibilityUtil from a com.common.ui.util package. These do not line up with the EventBus and utility API the project now builds against. The fragment should compile against the current libraries and keep registering, unregistering and posting events as before.

Today BookingFragment calls EventBus.getDefault().a(this) in onCreate and b(this) in onDestroy. When initialization runs and a location is already available, it calls c(new UpdateLocationEvent(true)); otherwise it asks myLocation.requestLocation(). The names a, b and c are unclear, but where they sit makes their roles plain: subscribe on create, unsubscribe on destroy, and publish an event. I'm swapping them for EventBus's named register, unregister and post, which keeps the lifecycle pairing exactly as it is. The ViewVisibilityUtil import moves to com.common.view.util, the same package the other screens are moving to, so the whole project settles on one location for it.

The sibling files show this is a project-wide sweep. InvoiceWriteActivity, CardRechargeFragment, the recharge dialog, AppSnsDetailActivity, AddFenActivity and MyMoreSettingFragment all get the same treatment, so I'll do the rename everywhere at once rather than add a shim. The onEventMainThread handlers probably stay as they are, though that is worth a look. A test should confirm the fragment still receives events after onCreate, stops after onDestroy, and that UpdateLocationEvent is posted only when hasLocation() is true.